Several UI tests repeat the same steps line for line. Two of them walk from my page through the panel settings to the panel info page, and two of them fill the member form's nickname, email, height, weight and city/district spinners. When that flow or form changes, every copy has to be fixed by hand, and the copies have already drifted: one waits for a different condition than the other. The shared steps should live in one place next to the other screen helpers so the tests stay short and consistent.

Today MyInfoChangeTest and MyPageJobsTest each tap `myPageList().panelButton`, wait for `PanelSettingFragment`, and cast its binding to `PanelSettingBinding`. Then each sleeps 500 ms and taps `panelButton2`. The two copies wait on different things after that: one waits until a `MyInfoFragment` has a view, the other only until the shown fragment is a `MyInfoFragment`. I'll make a `MyPageActivity` extension, next to `openSettingsRow`, that uses the stricter check on the view. MyInfoChangeTest goes on to find the binding from `requireView()`, and a fragment without a view would fail there. The sleep stays as it is, with the same reasoning as in `openSettingsRow`.

The form filling in MyInfoChangeTest and JoinFlowTest is identical apart from the four strings. So a `MyInfoBinding` extension can take those strings and return the chosen city and district as a pair, which both tests destructure and then check. The string arrays used to come from `app.resources`; inside the extension I'll read them from `root.resources`, which should give the same arrays. The final wait on `weightInput` equalling the district looks odd, but that wait is what currently proves the pick took. I'll keep it as is and leave its naming unclear.

JoinFlowTest still types the invite code into `inputAddress` itself, since that field is not part of the shared steps. Imports of `PanelSettingBinding`, `PanelSettingFragment` and `MyInfoFragment` move into the helper file and drop out of tests that no longer use them. The existing tests are the check here: with the same values passed in, they should keep passing, along with the stored-info assertions and the `PANEL_INFO` page-state assertion.